The Kotlin input type that `CommunityBowlIdLinkQuery` takes is named `CommunityBowlLinkContext`. The GraphQL variable it fills is declared as `CommunityBowlIdLinkBuilderContext`. The mismatch confuses readers, and the query's own doc comment has to explain it away. The Kotlin input type should carry the server type's name everywhere it is used, so the client API matches the schema.

Right now `CommunityBowlIdLinkQuery` takes `dataObject: CommunityBowlLinkContext`. Its document declares `$dataObject: CommunityBowlIdLinkBuilderContext!`. The comment on `document` exists only to say that the Kotlin parameter and the declared variable type differ and that the written JSON must match the server. The wire format is already right. Only the Kotlin-side name is off. I could just reword the comment, but that leaves every caller and adapter still using the misleading name. Renaming the type to `CommunityBowlIdLinkBuilderContext` is the real fix.

The rename reaches the query's import and constructor parameter, and the comment's wording gets updated to the new name. `BowlQueryInputAdapter2` is typed `Adapter<CommunityBowlLinkContext>`, so its type parameter, its `fromJson` return type and its `toJson` value parameter change too. Behaviour stays the same: `fromJson` still throws and `toJson` still writes `bowlId`. `BowlService.getBowlSummary` constructs the context directly, so its import and call change as well. Other references in the project probably exist and still need a search. A test should check that the variables JSON for this query still writes `bowlId` and that the document string is unchanged.